The interest list screen no longer compiles. The shared refresh list view and the preference helpers have renamed their APIs, and this screen still uses the old names. It needs to follow the renamed APIs, with its refresh and startup behaviour staying as it is.

The activity declares its pull-to-refresh handler as a RefreshListView.OnRefreshListener. In onCreate, when a user is logged in, it reads the target user id with PrefUtils.loadString(key, default) and passes the result to Long.parseLong. The refresh listener interface is now RefreshListView.RefreshListener. The same rename shows up in ReplyListActivity, along with LoadListener for load-more. The two-argument string load with a fallback has moved to PrefUtils.loadStringOr. MyApplication keeps calling a one-argument PrefUtils.loadString, so I only move the call that takes a default.

The fix is just to rename in place: swap the field's declared type and the anonymous class it instantiates, keeping the onRefresh override, and swap the loader call keeping both arguments. I don't add adapters or wrappers. The fallback value still decides what reaches Long.parseLong, so parsing behaviour should stay the same. Other users of the old names probably also need updating. A check should pin down that refresh still fires and that the stored id loads.